The Robolectric UI tests write some framework classes as fully qualified names inline in the test bodies. ScreensTest calls org.robolectric.shadows.ShadowLooper this way while its other imports read cleanly. These spots should use normal imports so the tests read consistently and are easier to maintain, with no change in behavior.

In ScreensTest, the offline-warning test clicks the dialog's positive button, then drains the main looper before checking that MainActivity was started. It reaches the looper through the full name org.robolectric.shadows.ShadowLooper, even though ShadowAlertDialog and ShadowLog from the same package are already imported at the top. The inline name is only noise. I'll add a ShadowLooper import next to the other shadow imports and call ShadowLooper.idleMainLooper() directly. The call and what it does stay the same, so the test asserts exactly what it did before.

The same cleanup runs across the sibling test files. Ui gets Spinner and TimeUnit imports, HomeTest gets Canvas, Bitmap and TimeUnit, GlossaryTest gets RuntimeEnvironment, and ArtistListTest gets Arrays, Set, HashSet and ShadowToast. A few stray import groups also get reordered. No test needs new assertions. Success here means the suite compiles and passes unchanged, and I should check that no new import clashes with an existing simple name.